Several GUI and time-stop behaviours break once a second player or the client side is involved. Escaping the player page closes the screen, but the server should also return the player to their normal inventory menu. Levels gained on the server should show on the client, and a stat bought with them should update both sides. During a time stop, a frozen player can press the key and end it; only the player who stopped time should be able to. Creative players should stay free, and frozen players should be held in place on their own client too, not just on the server.

Today the time-stop key handler, pressAction in TSbindMessage, handles type 0 on the server by flipping MapVariables.timeIsStopped for anyone who presses it. Nothing checks who started the stop, so a frozen player can end it just by pressing J. The narrowest fix is to guard that branch: the press goes through only when time is not stopped, or when the presser's PlayerVariables has timeStopper set. If time is not stopped, anyone may start it, and that person becomes the stopper. If it is stopped, everyone else's press is ignored. I read the capability with the same orElse(new PlayerVariables()) fallback used elsewhere, so a player without the capability counts as not the stopper rather than causing a crash.

The freeze itself needs more work, and it is probably in code other than the key message. Creative players should be exempt the way the stopper is. The pinning also has to happen on the client. The current time-stop test only moves the server entity and checks its position and the grey overlay after a tick, so it says nothing about where the frozen player's own client keeps them. I want a shared helper that works from one player's view. It moves both the server entity and that player's LocalPlayer five blocks along x, ticks, draws the HUD, and then checks three things together: the server position was pinned back, the client position was pinned back, and the only matching "timestop.*" texture drawn is timestop_grey.png. All three should be true for a frozen player and all false otherwise. Passing the player's name as the failure message shows which player got it wrong.

With that helper the test covers the full sequence. It adds a Creative joiner switched through its gameMode. After the stopper presses J, the other player is frozen, and the stopper and the creative player are not. The other player then presses J and stays frozen. The stopper presses J and the other player is freed. Finally the other player presses J and stops time, so the stopper is frozen and the other player is not. That last step makes sure the stopper flag really moves to the new presser and is not left set on the first player. The Vec3 snapshot goes away because the helper reads x fresh each time.

For the player page, the screen opens, but I have doubts about the server side. When the screen opens the server player's containerMenu should be a PlayerPageMenu. After Escape, the client screen should be null and containerMenu should again be the same object as inventoryMenu. If the screen closes without telling the server, the server probably keeps the page menu open, so the close path probably still needs a look.

For stats, the test currently calls giveExperienceLevels on both the server player and the LocalPlayer, which hides any missing sync. I will give levels only on the server, tick, and expect experienceLevel 3 on the client. That probably means level changes need to be sent to the client, unless vanilla already does this in the test harness; I still need to check that. After the first Health purchase, both sides should show health 1 and a max-health base value of 20, not only the server.

I will rename the tests so their names say what they now cover.